The recommend dialog's QR code setup in onCreateView is wordier than it needs to be. It keeps a local Bitmap variable that is used once, and that variable is the file's only reason to import Bitmap. Tidy this so the dialog reads more simply. Showing a QR code for the share URL must keep working exactly as it does now.

In onCreateView, MyRecommendDialog binds the view with ButterKnife. It then builds a QR bitmap from shareUrl at size 400 with QRCodeUtil.createQRCodeBitmap, stores it in a local codeBitmap, and passes it to imgQrcode.setImageBitmap. The local exists only to be handed on once, and it is the only use of android.graphics.Bitmap in the file. The fix is to pass the call result straight into setImageBitmap and drop the import. Behaviour does not change: the same URL, the same size, the same view, and it still runs at view creation.

I am keeping the comment that setShareUrl must be called before the view is created, because the ordering it describes still holds. A null shareUrl or a null return from the util behaves as it did before. Since nothing observable changes, no new test is needed. Other changed files probably deserve their own look, but nothing here depends on them.